The helper names in MaterialUnlockUtils don't say what they check. For example, isVipToastUnlocked is really about whether a material needs an ad unlock, so callers read wrongly. The face-blend screen should use clearer, accurate checks, with no change in behaviour.

Today startFaceBlend returns early when MaterialUnlockUtils.getLockStatus(materialItem) is 1. onFormSubmit calls isLocalMaterial to choose between blending on the device with startFaceBlend(true) and calling goToResultPage. The same utility is being renamed across its callers: getLockStatus becomes getUnlockState, isPayMaterial becomes isPayRequired, isVipToastUnlocked becomes requiresAdUnlock, and the pay-dialog checks get names based on the member/goods or coupon pairs they test. Every call site has to move together, or the build breaks. This fragment only needs the getUnlockState rename.

For onFormSubmit I'm not renaming isLocalMaterial. I'm testing materialItem.bi_video_is_client == 1 directly. Whether the client generates the video is what decides this branch, and "local" hides that. Before I swap it, I need to confirm that isLocalMaterial checked only that field. If it did more, the branch would change behaviour. I also need to check whether any other code still calls isLocalMaterial. A test should pin three things. Submitting with bi_video_is_client set to 1 runs startFaceBlend(true). Any other value goes to the result page. An unlock state of 1 still stops blending early.